In the shop item screen's load routine, a local variable named the same as the selectedGameId field hides it, and a comment is needed just to warn readers about that. This invites mistakes when the method is edited. Rename the local so the field is no longer hidden, with no change in behaviour.

Right now the method reads the remembered game with Remember.get("shopGameId", "-1") into a local String called selectedGameId. That name matches a field, so inside the method the field is shadowed. The existing comment has to spell this out before it gets to what matters: the first load is left to getGames when a game was remembered. The branch itself only calls getShopItems(page, "-1") when nothing was saved or position is not 1. It never uses the field. So the shadowing is only a readability trap: a later edit meaning to touch the field could silently hit the local.

I am renaming the local to savedGameId rather than dropping the local and reading the field. The field probably holds the spinner's current choice, not the persisted one, so reading it would change behaviour. I am also removing the shadowing note from the comment and keeping the explanation of why the first load is deferred. The condition, the key, and the default stay exactly as they are. A test could pin that, with a saved id and position 1, getShopItems is not called here, and that otherwise it is called with "-1". This fits the other renames in the same cleanup.